The system maintenance screen is still written against the older hooks of the fresh screens' base activity, while the simpler fresh screens are being moved onto a shared base that takes a layout, reads the intent's extras, sets up the title bar and does the first load, in that order. The screen should follow the same lifecycle as its siblings. It should still read the SystemMaintenance extra before its list is built and show it in the pull-to-refresh list, so that maintenance notices keep appearing as they do today.

Today SystemMaintenanceActivity extends FMBaseActivity. It overrides readIntent to pull the "systemMaintenance" extra as a Serializable, and overrides initViews to set up the PullToRefreshRecyclerView in PULL_FROM_START mode and attach a MaintenanceAdapter built from that extra. The simpler screens now get a BaseActivity on top of FMBaseActivity. It maps getLayoutId onto getContentLayoutId, calls parseIntent(savedInstanceState, getIntent()) from initData(Bundle), and routes setupTitleBar and loadData to initTitleBar and a no-argument initData. The readIntent and initViews hooks probably no longer exist on the base chain, so my overrides would stop compiling. I switch the parent to BaseActivity, rename the overrides to parseIntent and initView, and keep the super calls in both.

Ordering is the edge case I care about. The adapter is built in initView from systemMaintenance, so the extra has to be read first. Going by ExActivity's documented order, initData(Bundle) runs before the layout and before initView, and BaseActivity calls parseIntent from there. That means the field is set before the adapter needs it, the same dependency the old hooks had. If the extra is missing, the cast yields null and the adapter receives null, as it probably does now. It is still worth a look that the adapter copes with that.

The adapter is also renamed to SystemMaintenanceAdapter elsewhere, so I update both the import and the construction. I still need to check that the rest of the class, such as the layout id method and any title bar setup it has, matches the names BaseActivity expects, since those parts are not what I'm touching here. A test should start the screen with a SystemMaintenance extra and confirm that the recycler view gets the adapter holding that object, with pull-from-start refresh enabled.